The category screen tests have two separate cases that each open the category tab, wait for the genre list and then tap one entry. One taps a plain genre ("玄幻") and the other taps a recommended genre ("东方玄幻"). They repeat the same setup, so the suite is slower and longer than it needs to be. I want one test that covers both taps against a single loaded category tab. It should still check the exact books each tap lists.

Right now tappingAGenreListsItsBooksByPopularity and tappingARecommendedGenreListsItsSubGenre each call categoryTab() and wait with TestServer.await until their label appears in mRecyclerView. Then each taps its label, builds CategoryActivity from the started intent and asserts the book ids. The host setup and the wait are repeated. I'll merge them into tappingAGenreOrARecommendedGenreListsItsBooks. It waits once, until both "玄幻" and "东方玄幻" are present. Waiting for only one label could let the second click hit a view that isn't bound yet. Then it taps each in turn and reads getNextStartedActivity after each click.

That only works if the shadow's started-activity queue returns intents in order. Each read consumes one, so the second read should return the recommended genre's intent, not the first one again. I assume it does, but I should confirm with a run. I also assume the first tap doesn't change the host's list, so "东方玄幻" can still be found afterwards. I keep the class-name assertion for the first intent. I keep both expected lists exactly: b05 and b13–b21 for the genre, and b05, b15, b17, b19, b22 for the sub-genre. A short comment will mark where the recommended-genre part starts. Nothing outside this test class needs to change.